The input-checking helper in CheckEdietHelper has names that say the wrong thing, which makes it easy to misuse. In checkPhoneNumber, the message for a badly formatted number is passed in a parameter called isMobile, the same name as the format-check method it sits beside. The dialog shown when a password fails its format check is called showDialog_rong_phone. In checkConfirmPwd, the parameter names do not match how the fields are probably passed in. I want names and comments that say what each value really is, with no change in behaviour.

Today checkPhoneNumber takes two string resource ids. The first, editTextEmpty, is shown when the field is empty. The second is shown when isMobile(...) rejects the text, but that second parameter is also called isMobile. Java keeps method names and variable names apart, so this compiles, but a reader sees isMobile(...) and then context.getString(isMobile) a line later. I am renaming the parameter to wrongNumber, since it is the "wrong number" message id. The trimming quirk stays as it is: the empty check trims, the format check does not, and the comment already explains this.

The password check calls showDialog_rong_phone when isPassWord fails. That dialog inflates R.layout.dialog_rong_pwd, so it is about passwords, not phones. I am renaming it to showDialog_rong_pwd so the name matches the layout and the caller. It is private, so the only caller is in this class. While I am in there, I am renaming its mcontext parameter to context to match the rest of the file.

checkConfirmPwd checks only its first EditText for emptiness, then compares the two trimmed texts. The first parameter is called newPassword and the second confirmNewPassword. I am renaming them to confirmPassword and password, which probably matches how callers pass the fields: the confirmation first, the original second. Before I settle on this, I still need to check the call sites to confirm that order. I am not reordering the parameters. A reorder would change which field gets the emptiness check and which toast appears, and every caller would have to change. A rename keeps the logic exactly the same, so I only need to fix the javadoc @param order and the inline comment. With the new names, the comment now says that only the confirmation is checked for emptiness and that an empty password fails as a mismatch.

Nothing outside this class should need changes, because the public signatures keep the same types and order. This work fits alongside similar renames elsewhere, such as getPersonal taking a staffId. A test should pin down the behaviour that must not change. In checkPhoneNumber, an empty field shows the editTextEmpty message, and a bad number shows the wrongNumber message. In checkConfirmPwd, an empty first field returns false with pwLengthCheckSting, different trimmed texts return false with nodiffString, and matching texts return true.